Fragments open new screens on the current tab's stack in two different ways: most call `push` on the stack returned by `AbsMainActivity.getTabStack`, and a few call `showFragment`. That makes tab navigation harder to read and maintain. Every place that opens a screen on the tab stack should go through one single, consistently named push operation, so navigation behaves the same everywhere.

In LiveScreenPurchaseCompleteFragment, every navigation goes through `AbsMainActivity.getTabStack(...).push(fragment)`. That covers the request-code 105 branch that opens AttachCompleteFragment, `onClickProfile`, `openPreviewPage` and `openBackgroundPage`. Other fragments use the same `push` call. UserLikerFragment and UserCollectionsFragment use `showFragment` instead, and UserActivitiesFragment reaches the stack through `getTabStackFromActivity`. I am moving all of these call sites onto one method, `pushFragment`, which probably lives on the tab stack class, so there is one name for "put a screen on this tab". Keeping both `push` and `showFragment` as aliases would keep the confusion alive, so I am changing the callers.

This is a rename at each call site. The fragment arguments and the surrounding logic stay as they are. The tab stack class still needs a look to confirm that `pushFragment` exists there and does what the old methods did, especially for the `showFragment` callers. Other files not covered here may still call the old names and must be updated, or the build breaks. A test should check that each entry point, such as the profile click or the 105 result, leaves the expected fragment on top of the current tab's stack.